When two loading dialogs are open together, for example the daily load's and another screen's when returning to offers the next day, cancelling one reports the cancel to whichever host last created a dialog. The wrong screen reacts: cancelling the offers dialog can finish the whole activity. Each cancel should reach the screen that showed that dialog.

Right now LoadingDialog keeps its callback host in a static mListener, and onCancel always calls mListener.onLoadingDialogCancelled(this). With only one dialog up that is fine. Once a second host creates a loading dialog, the static field is overwritten, so cancelling the first dialog goes to the second host. Probably that is how cancelling the offers screen's dialog ends up in the daily load's handler, which finishes the activity. The fix is to capture the host per instance when create() builds the fragment and use it in onCancel. A fragment the system recreates through the no-arg constructor never passes through create(), so it has no captured host. In that case onCancel still falls back to mListener, which keeps today's behaviour for that path.

I am keeping the static field rather than removing it, because the recreation path still depends on it. I have not checked what the other callers set it to. The test should put both dialogs up together: the daily load's dialog under the "daily_load" fragment and the offers' dialog under "3". To hold them open, it stubs the AsyncTask executor so the requests never run. Cancelling the "3" dialog must leave the activity running. Cancelling the "daily_load" dialog after that must finish it.